The delivery method screen for remittances no longer builds against the project's current shared code. Its base fragment, its view model accessors, the bank and purpose drop-down menu, the delivery methods list adapter, and several text fields have all moved to different signatures. The screen needs to compile and run on those current APIs again. It must behave exactly as it does today: picking a delivery method, validating the account or prepaid number, choosing a bank and purpose, and handing the details to the beneficiary step. Other remittance and transfer screens are being brought in line the same way.

Today `DeliveryMethodFragment` extends `BaseVMFragment` while it is annotated `@AndroidEntryPoint`. It reads view model state through getter-style calls: `getCurrentSelectedMethod()`, `getRemittanceInitiateRequestUIModel()`, `getRemittanceToUiModel()`, the `bankList` property, and `getDropDownMenu()`. It shows drop-downs with named arguments such as `selectedValue`, `items`, `height`, `showIcons`, `width` and `rightMargin`. It also assigns `text = ...` directly on several fields. None of those shapes match what the surrounding code now offers. Other fragments in the same sweep, such as the OTP and products screens, show the same pattern of renamed arguments and accessors, so this is one alignment across the project and not a local bug.

The fix is to follow the current APIs rather than add adapters or shims. The fragment should extend `Hilt_DeliveryMethodFragment`, the way the other entry points now do. The selected method, the request model and the "to" model should be read as Kotlin properties. The drop-down menu should be used as the `dropDownMenu` property. I could keep the old getter names by adding wrappers in the view models or the base, but that keeps two vocabularies alive. The other screens are clearly moving to the property form, so I'll match them.

The drop-down calls need the most care. For the purpose list, `selectedValue`, `items` and `height` map to `defaultSelection`, `dataList` and `mHeight`. For the bank list, the same mapping applies, plus two more changes. The old `width = (-23).toPx` was really a horizontal offset, so it becomes `xOff`. `showIcons` and `rightMargin` have no counterpart, so I drop them. The bank items still carry their logo, now through `ItemDropDown`'s `logoUrl`, so icons are probably driven by that field being present. I should check this on device so the logos don't disappear. `Gravity.START` stays. The bank list now comes from `viewModel.getBankList()`.

Field writes move to `setText(...)` for the account number, beneficiary phone, bank value and purpose value. Those views probably expose an `Editable`-typed `text`, which is why plain assignment no longer fits. `resetUI` still clears `filters` before clearing the text, so a 16 cap and a 29 cap still can't stack. The adapter's lambda parameter is renamed from `onClickCallback` to `listener` and keeps the same callback into `onDeliveryMethodCallback`.

Null handling has to stay identical. Every write in the navigation branch still uses `?.` against `remittanceInitiateRequestUIModel` and `remittanceToUiModel`. Each line re-reads the property, so a null model still silently skips that field, as the comment there says. The account lookup still runs only when `remittanceToUiModel?.currency` is non-null. The phone prefixes stay as they are: "20" for the request model and "+20" for the display model. Choosing the already-selected method still leaves the form untouched, because the comparison against `currentSelectedMethod?.deliveryMethod` is unchanged in meaning.

A test should pin down several things. Selecting a different method resets the account and phone fields, but re-selecting the same one does not. ACCOUNT validation is triggered only when a currency exists, and PREPAID_CARD uses its own path and its length error. The bank drop-down opens with the current bank as the default selection and applies the chosen bank name and colour on selection. After the navigation state fires, the request and "to" models hold the expected values, including "201012345678" and "+201012345678" for an input of "1012345678". A build check across the other converted screens would confirm the shared signatures line up.